The standalone EJB server never runs the container extensions listed in ejbserver.application.systemInitTermProcessClasses. Their serverSystemInitializing and serverSystemTerminating hooks get called when the web container hosts the application, but not on this server, so an extension that sets up or releases shared resources silently does nothing. The server should call each extension's init before it starts its parts and each extension's term after they have stopped.

Today EJBServer's start routine creates the temp and apps directories and goes straight to startNaming, OrbThread.initialize and the managers. Nothing reads the systemInitTermProcessClasses property. The web container already runs these hooks before it builds its server, so the plan is to follow the same order: call AppSystemInitTermProcessStarter's execAppSystemInitProcess before startNaming. I call the existing starter singleton rather than loading the classes myself, because it probably already handles parsing and ordering the list. In stop, I call execAppSystemTermProcess after the namespaces are finalized and inside the existing try block, so a throwing extension still ends up in the Throwable catch. The term hooks should run in reverse order, and after a failed start they should run only for the extensions whose init ran. I still need to confirm that the starter tracks this and that stop runs on the failure path. The javadoc for the start order needs updating too.

For the test, the start/stop test passes the property with a nested Extension class that prints fixed strings. The test then checks that the init text appears in the log before KDJE30028-I and the term text appears after it, alongside the existing KDJE30034-I and exit-code checks.